Several data-binding classes, among them the mods detail binding, type their live-data handlers and the casts in their field-change dispatch against `androidx.lifecycle.p0`. It is unclear what that name refers to. It is not a type a reader would recognise from the lifecycle library. The code is hard to read, and it probably does not build cleanly against the lifecycle library in use. The loading, visibility and text observables should be declared with the standard public mutable live-data type, so the bindings read and compile like ordinary lifecycle code. Runtime behaviour should stay exactly as it is.

Today the class imports `androidx.lifecycle.p0` and uses it in six places: in the parameter types of `onChangeTextLiveData`, `onChangeLoadingLiveData` and `onChangeVisibleLiveData`, and in the matching casts for slots 1 to 3 of the field-change switch. Slot 0 casts to `ModsDetailBinding` and slot 4 casts to plain `LiveData<String>`. Each handler returns false unless `fieldId` is 0. Because these observables are written to as well as read, the natural standard type is `MutableLiveData`. The fix is to swap that in for `p0` in the import, the three signatures and the three casts. The bodies stay as they are.

I could widen everything to `LiveData` instead, since the handlers only flag dirtiness. Slot 4 already does that, but I would rather keep the mutable type so the declarations match what the view model probably exposes. Keeping it also keeps the split between read-only and writable observables that the switch already encodes. The casts stay unchecked generic casts, as before, so a wrong object in a slot fails the same way it always did.

The same `p0` references appear in other bindings: the news detail, vehicle detail, sign-up fragment and sign-up bindings. All of them need the same substitution, either through the import or through fully qualified `androidx.lifecycle.MutableLiveData` names. Any remaining use elsewhere still needs a search. After the change the project has to compile with no `p0` left. A test should bind a view model, post new values to the loading, visibility and text live data, and check that each change is reported as handled and triggers a rebind. It should also check that a non-zero `fieldId` is still reported as not handled.